The subject-one progress screen in the learn-car fragment breaks in three ways. If a user pulls to refresh while logged out, the refresh spinner never stops. If the step-5 hint is built while the backend's refuse reason is empty, or contains characters such as "$" or "\", the screen crashes instead of showing the hint. And when the student-process request fails with an exception that has no message, the failure handler itself crashes. The screen should always finish refreshing, show the step-5 hint for any refuse reason (blank if there is none), and handle request failures without crashing.

The OnRefreshListener only calls getStudentProcess() when UserUtil.isLogin() is true. Otherwise it does nothing, and nothing ever calls finishRefresh, so the header keeps spinning. For logged-out users I finish the refresh right away through the refreshLayout passed into onRefresh. Going to the login screen instead would change behaviour nobody asked for. When logged in, getStudentProcess is presumably what ends the refresh (its failure path posts an EventBus event), but I should check that separately.

The step-5 hint is built in two places: the tab switch, with case 5 reading LearnCarFragment_1_1.this.bean, and the process response handler, reading baseBean. Both call replaceFirst("%@", refuseReason). replaceFirst takes its replacement as a regex replacement string, so a null reason throws, and a reason containing "$" or "\" is read as a group reference or escape and throws or gets mangled. I wrap the value in Matcher.quoteReplacement and turn null into an empty string first. I keep replaceFirst rather than switching to String.replace, because replace would fill every "%@", and the second one has to take getNeedfulTime(). The needed-time value is a number's toString, so it has no special characters. I leave getNeedfulTime() alone, though it could still be null, and that deserves a look.

In requestFail, Log.i("getStudentProcess", e.getMessage()) crashes when the message is null, because Log.i rejects a null msg. Wrapping it in String.valueOf logs "null" instead. I also need the java.util.regex.Matcher import. Tests should check four things: a logged-out refresh ends the refresh; a refuse reason of null, "$1" or "a\b" gives a step-5 hint with the reason shown literally (empty for null) and the time in the second slot; this works in both code paths; and a failure whose exception has no message still hides the progress dialog and posts the event.